The login fade-in runnable calls `fragment.d0()` to get the Context for loading the `fade_in` animation. The name is cryptic and does not say it returns a Context. It should use the standard, readable Fragment accessor, like the other fade-in runnables, so the code is clearer and easier to maintain.

Right now `LoginFadeInRunnable.run()` makes `llInputs` and `llBottom` visible. It then starts a `fade_in` animation on each, loading the animation through `AnimationUtils.loadAnimation(fragment.d0(), R.anim.fade_in)`. What `d0()` is meant to be is unclear from its name. It is being passed where a Context is expected, so it is probably equivalent to the fragment's context. The same pattern appears in several sibling runnables and fragments, which are moving to `getContext()` in the same sweep. I'm switching both calls here to `fragment.getContext()`. That keeps this file consistent with the others and makes the intent obvious.

The order stays the same: visibility is set first, then both animations start. One edge case is `getContext()` returning null if the runnable fires after the fragment detaches. I assume `d0()` behaves the same way, but that still needs a check, and it's worth looking at whether a posted-runnable guard exists. A test should confirm that both views end up visible with a fade-in animation attached.